Several Android callbacks in the customer detail screen, and in similar listeners elsewhere, take parameters named just "i". That hides what they mean: a dialog item index, a checked radio button id. These parameters should carry names that say what they are, so the handlers are easier to read and review.

In CustomerDetailActivity, the dialog's onClick gets the picked item's index as "i" and uses it to pick a number from phones before building the pendingCall. Separately, onCheckedChanged switches on "i", which is really the id of the checked radio button and is compared against R.id.customer_tab_detail and the other tab ids. A reader must recall each framework signature to know whether "i" is a position or a view id. That matters most here, where one is an array index and the other a resource id. I'll name them "which" and "checkedId", as the Android interfaces document them.

This is a pure rename. The bodies keep the same logic, and no external caller is affected, since parameter names are not part of an override's contract. The same cleanup goes to the other adapters and listeners (position, id, firstVisibleItem) so the code reads the same way across them. No new test is needed, and a compile plus the existing behaviour checks should be enough.